The check that a path really lies inside an allowed folder is written several times over: a private copy in the client thread that handles upload, download, delete and rename requests, two separate copies in MainActivity, and an inline prefix comparison in the HTTP file handler. They all do the same thing, but each copy can drift on its own, for example in how it handles a trailing separator, a sibling folder with a similar name, or a path that cannot be resolved. I want a single shared rule that every one of these places uses, with the same outcome everywhere.

In this class, the private `isInsideFolder` takes the canonical forms of the base folder and the target. It adds a separator to the base if there isn't one, then accepts the target only if it starts with that base. On an `IOException` it prints the stack trace and returns false. It is called five times. The upload branch checks against `CPNSUtil.sLocalFileRootFolder`, which is passed through `String.valueOf`, so its type is unclear. The download branch checks the source against external storage. Delete checks the target, and rename checks both the old and the new name. MainActivity has the same logic twice, as `isPathInsideDirectory` and `isInsideDirectory`, and the latter takes a `File`. HttpFileHandler builds its own canonical prefix inline.

The cause is plain duplication, not a wrong result here. I want one public static `isInsideFolder(String, String)` in CPNSUtil, beside the other path helpers such as `hasParentSegment`. I'd rather not lift the private method from this thread class into a base class or make it visible, because MainActivity and the HTTP handler are not related to it. A static utility fits how `CPNSUtil` is already used from here. For the `File` variant, callers can pass `getPath()`, so one signature is enough.

The behaviour I keep is this. ".." segments and symbolic links are resolved before comparing. A sibling like "/sdcard/Download2/a.mp3" fails against "/sdcard/Download". A target equal to the folder itself fails, because its canonical form has no trailing separator. Any `IOException` counts as outside. One difference is that the shared version does not print the stack trace, so this class loses that logging on resolution failures. In the HTTP handler, a failure to resolve external storage now probably gives a 404 instead of propagating an exception.

Beyond swapping the five call sites and deleting the private method, I need to check whether `IOException` is still imported and used elsewhere in this class before touching the import. MainActivity's private copies go away with its now-unused import, and HttpFileHandler needs the `CPNSUtil` import. A unit test on the shared method should pin these cases: a "../" escape is rejected, a sibling with the same prefix is rejected, the base itself is rejected, a base with and without a trailing separator gives the same answer, and a normal nested file is accepted.